The block-layout view that many screens use (goods detail, search related words, cart colour/version panels) lives under the old custom commodity view package. It should come from the evaluate package instead, and every screen that uses it must still build and lay out its items the same way.

This file imports BlockView from com.mivaro.mobile.hkebuy.custom.commodity.view. The class is being placed in com.mivaro.mobile.hkebuy.evaluatecollect.evaluate.custom. That version extends ViewGroup and offers setAdapter, setAdapterAndWidth, setMaxLine and setOnBlockItemClickListener. Once the old location stops being the home of the class, this import no longer resolves and the file fails to compile. The fix is simply to point the import at the new package. I prefer that to keeping a forwarding subclass in the old package, because every caller gets updated together and a duplicate type would only invite confusion.

Other callers need the same one-line import swap: the search related-word view, the goods detail view collection, the evaluate section, and the cart panels. Any XML layouts that name the view by its fully qualified class also need a look, because a stale name there fails at inflation time and not at compile time. This file's use of the view should probably stay source-compatible, but I still need to check that each method it calls exists on the new class with the same signature. A test should confirm that the view inflates and shows its items with wrapping and the max-line limit.